Two skill-menu problems need fixing.

First, with a skill menu open, clicking an item in my own inventory below it acts as if I clicked the menu slot with the same number. That can open a skill page or unlock a talent such as Pesticides by accident. Clicks below the menu should still be blocked but should do nothing else.

Second, every joining player seems to get some talents for free (GuardianAngel at least, probably also SkyWalker and CloudStorage). Those talents should come only from the menu. A point taken back there should stay taken back after the player rejoins, and /skills should keep working normally.

The skill menus are 54-slot inventories. Any click while one is open is cancelled, and the clicked slot then decides what happens: slot 13 on the main page opens Mining, slot 25 on the farming page unlocks Pesticides. My guess is that the handler reads the slot index relative to whichever inventory was clicked, not the raw slot. A click at raw slot 54 + 13 in the player's own inventory would then look like slot 13 of the menu. The fix is to keep cancelling such clicks but only act when the click lands in the top inventory, either by checking the raw slot against the top size or by comparing the clicked inventory with the menu. The Conjure menu has the same kind of handler and needs the same guard, tested with a click at the top size plus 18.

On join, some talents are handed out for free. The agility tests currently remove the GuardianAngel cooldown because "it would save instead", which shows GuardianAngel is given to every joining player. SkyWalker and CloudStorage probably are too. The join path has to stop granting them, so that only the unlock in the menu puts them on a player. The cooldown workaround in the AllOrNothing test then goes away, and /cs for a player who never unlocked CloudStorage should answer "You do not have access to Cloud Storage."

Edge cases I want covered: a player who unlocks a talent and then refunds it, by clicking the same slot again and getting "Removing point from …", must not get it back on rejoin. After rejoining, /skills should still open "UltraSkills v1.0". The skill page should still show the level that was set, with a title such as "Agility 24". The rejoin test runs this once for each of the three talents, using setlevel at the talent's own slot number so the slot is unlocked.

For the clicks below the menu, the tests put a real item in the player's slot, so the click is not on an empty slot. They then check that the click is cancelled, that the title stays "UltraSkills v1.0", and that Pesticides is still not unlocked. After that, the real top-slot clicks must still behave as they did before.